The armor and tool item classes are full of casts that do nothing. Sound lookups are cast to SoundEvent even though the registry already returns that type. Each armor piece and tool is cast to Item before it goes into the item list, even though the supplier's type is enough. One entity even double-casts coordinates. These casts add noise and hide the real intent of each line. I want them removed across these element classes. Behavior, registry names, sounds and textures must stay exactly as they are.

Right now the osmium armor element builds its material with an anonymous class whose func_200899_b returns a sound looked up by name in ForgeRegistries.SOUND_EVENTS. The result is then cast to SoundEvent. It also adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an anonymous ArmorItem subclass, calls setRegistryName, and casts the new object to Item. The tooltip override and the getArmorTexture override, which picks layer 2 for LEGS and layer 1 otherwise, are the same in all four pieces.

None of these casts does any work. SOUND_EVENTS is the sound registry, so getValue already gives back a SoundEvent, and that is the declared return type. For the items, the cast sits right after the lambda arrow, so by Java precedence it binds to the whole chain, not just the constructor call. The result is an anonymous subclass of ArmorItem, which is already an Item. The call chain continues through setRegistryName before the cast applies, so without the cast the value the lambda returns is whatever that method is declared to return. I still want to confirm the element type of elements.items and the return type of setRegistryName. If the list holds suppliers of Item, the lambda's target typing covers it and the cast was redundant all along.

I'll drop the casts in place rather than restructure anything. The four armor pieces share their tooltip and texture code, and one option is to fold them into a helper. That would change more than the task calls for and risk the registry names. The comment above them already says to keep them in step by hand. So I leave the duplication and touch only the casts, and I'll leave the comments alone.

The same pattern shows up in the wood armor, the aluminium sword, shovel, pickaxe and hoe, and the Livingrald entity's sound methods, so I'll clean those the same way. The entity also passes x, y and z into its spawn procedure map as (int)(int)x. That one is not a pure no-op everywhere. If those variables are doubles, removing the casts changes the boxed type put into the map from Integer to Double. The procedure reading "x", "y" and "z" would then see a different type. Before dropping those casts I need to check what type x, y and z have at that call site and how LivingraldNaturalSpawnProcedure reads them. If they are already ints, only the doubled cast goes. Other element classes probably have the same casts and should be swept too.

There are a couple of edge cases. If getValue finds no entry it returns null, and that is still true without the cast, so nothing changes there. Anonymous subclasses keep their overrides whether or not the expression is cast, so tooltips and textures render as before.

For a test, the compiler is the main check: everything must still compile with no new unchecked warnings. Beyond that, a registry check should confirm that osmium_armor_helmet, osmium_armor_chestplate, osmium_armor_leggings and osmium_armor_boots (if that is the fourth name) still register as ArmorItem. It should also confirm the equip sound resolves to item.armor.equip_iron. For the entity, I'd pin down that the spawn procedure receives coordinate values of the same type it received before.